The image reader decorators do not agree on one type. The concrete camera reader returns one image type from its own interface, while the deferred-close, max-acquisition and safe wrappers pass around another image type and another listener interface. Decorators cannot be stacked cleanly over the real reader, and callers see different method names depending on which layer they hold. I want every reader layer to expose the same image type, listener type and method names, with unchanged behaviour.

DeferredCloseImageReader extends ForwardingImageReaderProxy and counts each non-null image it hands out by wrapping it in a CountingImageProxy. Both acquire methods return null once closing or closed is set. Its listener registration wraps the client's listener in GatedImageAvailableListener, so images that arrive while closing are drained instead of reported. On close, when it does not call super.close(), it drains the next image, closes it and then calls releaseDelegate(). All of this is typed against ImageProxy and the old listener interface. ImageReaderWrapper, meanwhile, implements a separate ImageReaderApi that returns ImageData. Because of that split, nothing ties the concrete reader and its decorators to a shared contract. I am moving everything onto a single reader interface that returns CameraImage, registers through setListener with an ImageAvailableSink, and exposes discard().

In this class the logic stays as it is. Only the types change: the acquire overrides return CameraImage, the listener override becomes setListener, and the drain path calls discard() where it used to call releaseDelegate(). I need to check that discard means the same thing as the old release step, because the interface documents it as freeing buffers that no acquired image holds. GatedImageAvailableListener, the counting and limited image wrappers, and SafeImageProxyWrapper all move to the new types at the same time. Tests should confirm that both acquire methods return null while closing or closed, that only non-null images are counted, that the gated listener drains rather than notifies during closing, and that the close path drains one pending image before discarding.